The earn-coin screen's click handling now lives in a separate actions class, but it cannot reach the fragment's view model or view binding, and the fragment still observes view-model LiveData under outdated names. The screen should build again, with stats and streak data reaching their handlers and button taps tracked and acted on as before.

Right now TorvoNixFragment keeps viewModel and binding private, so TorvoNixActions cannot read fragment.viewModel or fragment.binding. It needs both to send events and scroll torvoNixList. I am widening both fields to internal rather than public, which keeps them within the module. I considered passing the view model and binding into the actions' constructor instead. But binding is nullable and tied to the view lifecycle, so reading it from the fragment at tap time avoids holding a stale reference. The existing safe calls already cover a destroyed view.

The fragment also observes earnedCoinsEarnedCoins and epoxyDataLiveData. Those need to become firstState and secondState. They probably expose the firstLazyState and secondLazyState values that streakActivityFetch now fills with postValue, though I still need to check that mapping in the view model. The observers stay bound to viewLifecycleOwner, so recreation does not stack them. A test should pin down three things: stats data reaches TorvoNixResponseHandler, secondState reaches StreakDataHandler even when every call failed, and the secondary action scrolls to the adapter's item count.